The mission screen shows the user's sign-in and points state, but its list is always empty. Users see no tasks to do, such as signing in, completing the profile, following WeChat or recharging, and cannot claim the points those tasks give. The screen should list each mission with its points and its current state.

Right now MissionViewModel fetches the config through userRepository.getMissionConfig, stores it in missionConfig, and then always calls onSuccess with an empty ArrayList. It does that because MissionConfigBean holds only is_sign and point, so there are no rows to publish. Once the config carries a missions list of MissionItem, the view model can publish those items directly instead of wrapping them in some other type. Each item gets setType(ItemTypes.TYPE_64), so the adapter resolves it to MissionHolder through RecyclerTypeRegistry. TYPE_64 was free: it had no default holder, and the ItemTypes doc needs updating to say it is now a mission row. A null result, or a response without missions, has to give an empty list rather than crash, so I use result?.missions.orEmpty().

The map returns the same MissionItem objects, so the list is built as ArrayList<Item> to match what onSuccess expects. The class doc also needs to drop the line saying the config holds no rows. A test should check that each mission in the config comes out as one row of type TYPE_64, in the same order, and that a null config gives an empty list.